Some callers need a localized string that fills format arguments into a resource, but the string-resource helper object only offers the plain lookup. Those call sites have nothing to forward to. Provide a formatted variant alongside the plain one so they resolve and render their filled-in text.

The object fj3 stands for stringResource. Today it has two members. The first is m(composer, id), which returns a plain string through StringResources.m. The second is n, an aspectRatio helper that happens to share the object. There is no overload that takes format arguments. So any call site that passes an id together with an argument array, and then the composer, has nothing to land on. I add l(id, args, composer) with that argument order, because the callers probably pass it that way. It delegates to ComposeResources.formattedStringResource, which I still need to confirm exists with a matching signature.

I keep l separate from m rather than folding both into one method with an optional array. The two call shapes differ in argument order, and the letter names are what callers bind to. I also update the doc comment so it says which letter means which. A test should check that a resource with placeholders comes back with the arguments filled in, and that m's output does not change.